When the plugin fails to load its configuration on startup, it prints only a generic error and still announces that the boots system loaded successfully. When the MySQL connection fails, it always blames missing credentials and hides the real cause. Admins need the actual error so they can fix it.

In the startup code of Main, the first try block's catch sends "Es ist ein Fehler aufgetreten!" and then does nothing else. Execution falls through to the "Boots-System wurde erfolgreich geladen." message, and the exception is swallowed. I'll print the stack trace there and return, so the success message and the rest of the startup don't run on a half-initialised state. Returning has a cost: everything after it is skipped, including the MySQL setup. I still need to check what else is registered later in that method and whether skipping it is acceptable.

The MySQL catch around MySQL.connect() and MySQL.createTable() always prints the hint to fill in plugins/BootsManager/MySQL.yml. Wrong credentials, an unreachable server or a table-creation error all look the same. I'll keep that hint and send e.getMessage() to the console before it, so the real cause is visible. A test should force each catch and check the console output, and for the first catch it should check that the success message is not printed.